The photo cell in the album picker grid, and its neighbours in the same package, do not build against the current project layout. They reach resources through small per-package holder classes and pull their image loader, click debouncing and adapter base class from `app.common.select` packages. Those packages no longer line up with where these things now live, and different cells even import `AbstractCacheBase` from different places. The grid cells need to point at the app's generated `R` resources and the shared helpers that the rest of the list code uses, so the picker compiles again and behaves the same way: same images, same badges, same click guards.

Right now `StringDecoder` looks up its four views through `ResourceIds` (img_item_icon, fl_cover_view, check_view, tv_check_value). It sets the selection badge background through `Toaster` constants: bg_circle_red when the check number is between 0 and 9 inclusive, and ic_album_select_state_normal otherwise. It loads the thumbnail with `ImageLoader.loadImage` using the 62 default-parameter mask, and it debounces clicks with `ClickGuard.isSafeClick()`, with an explicit 500 ms window on the check box. Its base class is `AbstractCacheBase.ViewHolder` from `app.common.select.widget`.

The underlying problem is that these indirections do not match what the project now provides. Resources live in the generated `com.nornevio.llmbzly.R`. The adapter base is `app.adapter.list.bind.base.AbstractCacheBase`, which the sample holder, the title holder and the `ApiException` adapter are also moving to. Today those files each import `AbstractCacheBase` from a different package, so they cannot agree on one holder type. The adapter is also about to build `StringDecoder` directly for the photo layout instead of `MediaItem`, and it will pass a `MediaItemListener`. So this holder's constructor and base class have to fit what the adapter hands it.

I could keep the per-package resource holders and point them at `R`, but that only adds a layer of indirection that nothing else in the grid uses anymore. Referencing `R.id` and `R.drawable` directly is simpler and matches the other holders. For the loader, `ImageLoadHelper.loadWithDefaults` in `app.core.lib.common` appears to take the same argument list. I pass exactly the same values: zero width and height, null, two falses, mask 62 and null. That way the thumbnail request does not change. I should check that its parameter order really matches before relying on it.

The click guard moves to the `ClickGuard` nested in `ShareDialogFragment`, whose methods are `isClick()` and `isClick(long)`. The distinction between the two guards has to survive. The item click uses the default window, and the check box keeps its own 500L window, as the comment there says. I need to confirm that the no-argument `isClick` uses the same default interval as the old `isSafeClick()`. Otherwise item taps would debounce differently than before. I should also check whether the two calls share state, because a quick item tap followed by a check tap could be swallowed differently than it is today.

Nothing about the selection logic changes. It still uses the same 0–9 range for the red numbered badge, shows `checkNumber + 1` as the text, and clears the text in the normal state. The null checks on each view stay in place too, so a layout missing one of those ids still binds without crashing. The drawable and id names must exist under `R` with exactly these names. If any is missing, the build fails, which at least makes a mistake loud.

A test should inflate `adapter_item_album_photo`, bind a selected and an unselected item, and assert the badge background and text. It should also check that two item clicks in quick succession result in one callback, and that the check box's 500 ms window is respected on its own. Alongside this, the sample holder, the title holder, the adapter's layout references and the renderer's `createViewHolder` call all need the same move.